The accessory-sell logistics goods dialog sets its layout and window animation with bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its layout and animation style by their symbolic resource names.

Right now onCreate in AccessorySellLogisticsGoodsDialog inflates 2131493510 as its content view and assigns 2131886316 to windowAnimations. Nothing tells a reader which layout or style those are. The values also only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. The fix is to use R.layout.dialog_accessory_sell_logistics_goods and R.style.AnimBottom. Both are resolved at compile time and fail the build if they go missing.

Bare numeric literals also appear in sibling dialogs and popups, such as CallCenterSaledLogisticsGoodsDialog and BaseThreeBottomDialog. Those get the same treatment, and files that lack it need the R import. Behaviour should stay identical. A check should confirm that the dialog still inflates the same layout and slides in from the bottom, and that bindViews still finds its views.